Bua3TCQT still injects its shared modules through the old Bua3Module, RitesModule and CriModule types. The generated module classes were renamed and moved, so this program no longer lines up with them. It needs to refer to the current module types so it compiles and wires alongside the other query programs.

Bua3TCQT is an RPJProgram that gets four modules by field injection: mub as MuModule, plus bua3, rites and cri. The last three still use the old Bua3.gen types Bua3Module, RitesModule and CriModule. The module layer has been reorganized, and the sibling programs in this package are being moved in the same way. The base module now comes from base.gen as BaseModule, and rites and cri resolve to ua3RITES and CreateItem in Bua3.gen. MuModule is unaffected.

I'm only swapping the imports and the declared field types. The field names bua3, rites and cri stay as they are, so I don't have to touch any code that uses them. One thing I need to check: in the other programs the base module's b£2$ds became paramsDs. If this class reads bua3.b£2$ds anywhere, those references must be renamed too. I also need to confirm that any members used on rites and cri still exist on ua3RITES and CreateItem. A compile of this class, plus a check that injection resolves all three fields, covers the change.